The auto-closing top sheet does not hook into CoordinatorLayout's touch interception, because its override targets an unclear method name the top sheet base class does not declare. A touch that starts outside an expanded top sheet should collapse it, as the bottom-sheet variant does.

Right now AutoCloseTopSheetBehavior overrides a method called `k` and forwards to `super.k`. TopSheetBehavior, as a CoordinatorLayout.Behavior, exposes its touch hook as `onInterceptTouchEvent`, which drives its ViewDragHelper. A `k` override therefore probably fails its `@Override` check. Even if it compiled, CoordinatorLayout would never call it. The fix is to override `onInterceptTouchEvent` with the same parameters and chain to `super.onInterceptTouchEvent`. That keeps the base drag interception intact. I keep the existing `getState()` check against 3 and the collapse to 4. TopSheetBehavior follows BottomSheetBehavior's state numbers, so those values should still mean expanded and collapsed.

AutoCloseBottomSheetBehavior needs the same rename, plus `getState`/`setState` in place of its unclear accessors. The comment mentioning `super.k` goes stale. A test should show three things. An ACTION_DOWN outside the global visible rect of an expanded sheet collapses it. A touch inside it, or any non-DOWN event, leaves the state alone. The super result is always returned.